The Alpha robot intro screen misbehaves after the user leaves and comes back to it. Once the activity has been stopped, clicks, image loading, network checks and list adapters all lose their context until the activity is recreated. The robot list on returning can also reuse a stale adapter. When a request fails, the loading dialog just keeps spinning and the user gets no feedback. The screen should work again as soon as it is visible, rebuild the robot row cleanly on each load, and close the loading indicator with a "load failed" message on error.

Right now `onStop` nulls `mActivity`, and only `onCreate` sets it again. The click handlers, `displayImage`, `checkNetworkState` and the adapters built in `handleMessage` all read `mActivity`, so a stop followed by a restart (home and back, another activity on top) leaves them working with null. Recreating the activity is too heavy. I'll set `mActivity = this` in an `onStart` override so it mirrors the clearing in `onStop`, and fix the comment to say `onStart` instead of `onCreate`. For `case 4` in `handleMessage`, which only fills data, I'll build a fresh `AlphaRobotAdapter` from `AlfarIntroActivity.this` and set it on `recyclerView` before filling. That avoids the nullable field and any adapter left over from earlier. I still need to check where `mAlphaRobotAdapter` was created before, and that nothing else keeps a reference that the reassignment would break.

`onNetwork` already cancels `shapeLoadingDialog`, but `onError` is empty, so a failure leaves the dialog showing. `onError` probably runs off the main thread, so I'll post to `runOnUiThread`, cancel the dialog, and show `MToast` with "加载失败". The `onNetwork` comment then needs updating to say `onError` dismisses the dialog too.

Tests should cover a stop/start cycle followed by a click or image load, and a forced request error. The error test should check that the dialog is gone and the toast appears.